The file listener alters and sometimes stalls on the files it watches. Content is dispatched with its line breaks removed, so a file holding "B\nC" arrives as "BC", and appended, replaced and archived outputs no longer match the input. Separately, while the listener waits for a missing file it never notices that it has been stopped or interrupted. Files should pass through byte-for-byte, and stopping the listener should end the wait promptly.

The loop in run reads the file with BufferedReader.readLine and appends each line to a StringBuffer. readLine strips the terminators and nothing puts them back, so multi-line content collapses into one line. I will read fixed-size char chunks with read(char[]) and append exactly the count returned, which keeps every character, including a trailing newline or a missing one. An alternative is to append a newline after each line, but that would turn a CRLF file into LF and add a newline the file never had at the end, so chunked reading is more faithful. The file-output test should write "B\nC" and expect "B\nC" in the replaced and archived files and "AB\nC" in the appended one.

The inner wait loop only checks file.exists(), so while the file is absent it spins forever, even after the outer condition on _listenerState would stop it. On InterruptedException it just prints the stack trace and goes back to sleeping, which throws away the interrupt. I will check _listenerState on each pass and return when it is no longer LISTENING. I will also return when interrupted. Because the stop request probably comes from a different thread, _listenerState has to be volatile, or this thread may never see the change.